On the identity check screen, cancelling the file or photo picker leaves the web page stuck, so upload can't be retried. The screen can also crash when a permission request returns no results. When the camera step can't be set up, a camera option is still offered. Cancelling should be reported to the page, and none of these cases should crash.

When the activity result arrives, only the RESULT_OK branch calls pendingFileCallback.onReceiveValue; any other result clears the callback without answering it. The WebView's file chooser expects an answer every time, so after a cancel the page probably stays waiting and further chooser requests fail. I'll pass null in the non-OK branch so every request is answered before the callback is cleared, and I'll update the comment to match. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen if the request is interrupted. firstOrNull() makes that case fall through to the non-granted branches without crashing.

In the camera setup, the else branch of the outer check still assigns takePictureIntent to cameraIntent even though that check failed. Judging by the structure, the check probably covers whether a camera app resolves. I'll leave cameraIntent unset there and clear pendingCameraPath, so an old path can't later be returned as a photo through the data == null branch. Tests should check that a cancelled result sends null to the callback, that an empty grantResults doesn't throw, and that no camera option is offered in the fallback case.